SourceId exposes a different code accessor or lookup for nearly every message type. Examples are getCode, getByteCode, getAppInfoByteCode, fromCode, fromRenamingCode, fromNotifyByte and fromBrowseByteCode. Byte-reading helpers on ByteDump and Utf8 are duplicated in the same way. Payload classes pick among these inconsistently, which makes the code hard to read and easy to get wrong. The wanted outcome is a single, uniformly named way to encode and decode source identifiers and byte values across all payloads, with wire behaviour unchanged.

In ConnectRenameReq, the source list encoder writes each source with sourceId.getCode(). The decoder reads it back through SourceId.fromRenamingCode, and names are decoded with Utf8.decodeRange. Sibling payloads such as AppInfo, BrowseStatus, AppNotify and ConnectReq each use their own variant. The cause is historical drift, not any real difference in the byte format. I'm consolidating on byteCode() and fromByteCode() on SourceId. I'm also consolidating on Utf8.decode(bytes, offset, length) and ByteDump.toUnsignedInt. I'm not keeping per-message aliases, because they are what produced the confusion.

The risk is that the per-message lookups differed. One might have mapped an unknown byte differently from another, or returned NO_USE in a different case. Before removing the old methods I still need to check that every old variant resolves to the same code table and fallback. The NO_USE check in the rename decoder depends on that. The bounds checks on offset + 3 and offset + 3 + length stay untouched. Callers in other payloads, the SourceInfo field rename, and SpLog usages change alongside. A test should round-trip a rename request with several sources and output names, including a multibyte UTF-8 name. It should also cover an unknown source byte, so that the fallback for unknown bytes is pinned.